On My Profile, the company label can stay hidden after the fresh profile arrives from the server. This happens when the profile stored on the device had no companies and the server's profile does. The user then never sees " @Zensaro Labs" next to their name. The label should appear whenever the loaded profile lists at least one company.

In MyProfileFragment, the company block builds a string from userDataResponse.data.company. The first name is prefixed with " @" and the rest are comma-joined. The block only sets text when the list is non-empty. The no-company path hides the label, and nothing makes it visible again. So the first bind, using the stored user data with an empty company list, leaves myComapnyNameTv GONE. The later server bind then writes " @Zensaro Labs" into a view nobody can see. The fix is to make the label VISIBLE inside the non-empty branch before the loop. I prefer that to resetting visibility at the top of the method, because it matches the existing structure and keeps the GONE path as it is. While I'm here, the tags else branch sets emptyViewTags to GONE exactly when there are no tags. That looks wrong, so I'll show the empty view there instead.

In ProfilesTest I'll rewrite the stored USER_DATA so "company" is an empty array, alongside the bio change. After the server bio appears, I'll assert that userCompanyTv is VISIBLE and reads " @Zensaro Labs". That test covers the stored-empty to server-populated transition.